In the product item list, the purchase, sales and inventory quantity fields sometimes cannot be edited even though they should be. Rows are recycled, so when a cell was made read-only in one state and is reused, it stays locked. Each of these three fields needs to be editable every time its row is shown this way, so users can enter quantities reliably.

In the adapter binding for ProductItemActivity, each of the etCol2, etCol3 and etCol4 branches removes any old TextWatcher stored in the view's tag, resets the background to shape_et_bg_normal, sets the text from item.getPurchaseNum(), getSalesNum() or getInventoryNum(), and then attaches a new watcher. Nothing in these branches restores editability. My guess is that other branches of the same binding, or other states, make these EditTexts non-editable, probably through a Utils helper. A recycled ViewHolder therefore keeps that state, and the field looks normal but rejects input.

The fix is to call Utils.setEditable on the EditText in each of the three branches, next to the background reset, so every piece of per-bind view state is reset in one place. I prefer this to undoing the read-only state wherever it is applied, because resetting on every bind is the usual rule for recycled views. I still need to check that Utils.setEditable exists and reverses whatever the non-editable path does, for example focusability and input type. A test should scroll through rows that mix read-only and editable states and confirm that the three quantity fields accept input and that their watchers update the right item.